When a node is dropped onto an edge, the edge is split into two edges through that node. The bends are divided correctly, but the edge labels are not. Both halves can keep a copy of every label, or labels can end up on the wrong half. Instead, each label should stay on exactly one half: the one whose path runs nearer to where the label sat before the split.

The walk over the edge's points when finding the drop segment, or when trimming bends inside the node, should also visit every bend. Splitting edges should work without errors.

Right now the split in EdgeReconnector records one box per bend (sized by group.bendCount(), filled from group.bendAt). It duplicates the group, trims bends on both halves, and then runs a second pass over those recorded boxes. That pass keeps each entry on whichever copy is nearer and calls removeBend on the other. The bend trimming before it already leaves each bend on exactly one half: gr0 keeps the indices below turnpointIndex and gr1 keeps the rest. So the second pass works on bends that are already split, and it uses indices that no longer line up. Meanwhile nothing in it touches labels. The duplicate made by group.duplicate() probably carries every label, so both halves keep all of them.

The variable name, labelBoxes, shows what the pass was meant to do: decide, per label, which half keeps it. So I repurpose the pass rather than add another one. I size the array by group.labelCount() and record group.getLabel(i).box() before the split. Afterwards I compare the old box against the label at the same index on each copy. The nearer one gets its point reset onto the old box through pointOn, and the label at that index on the other copy goes through removeLabel. Walking the indices downward still keeps the unvisited indices valid, because removing label i-1 only shifts labels above it, and those are already done. I also pass the label object itself to removeLabel rather than an index, since that is probably how the label API takes it.

The bend trimming loops call gr0.anchorAt and gr1.anchorAt. For the index arithmetic against turnpointIndex and size() to hold, they must address bends only, so I switch them to getBend. I'm assuming anchorAt is not guaranteed to mean the same element, and that still needs a look. With 4 bends and index 2, gr0 must end with bends 0 and 1 and gr1 with 2 and 3.

Four loops walk the group with an ElementCursor: the two that find the drop segment and the two that drop bends inside the node. Each advances with cursor.moveNext() in the loop header and then reads the element with cursor.next(). If next() also advances, as the name suggests, every other bend is skipped and index drifts away from the real position. Reading through cursor.handle() returns the current element without moving, so the header stays the only place that advances. I'll check that handle() is the read-only accessor on this cursor type.

The check for whether the edge's configuration runs its path through the bends loads a class by name, "a.k.lP". No such class exists for that lookup here, so loadClass probably fails or returns something the registry never matches. The plug-in interface lP belongs in app.table, so the name becomes "app.table.lP". The result stays cached in cachedClass as before.

A test should build an edge with two bends and one label on the last segment, then drop a node between the bends. It should confirm that findTargetEdge finds the edge at the drop point and returns nothing over the source node. It should then confirm that the highlight covers the drop point and is cleared away from the edge. After reroute, the first half should keep only the bend before the drop point and the second half the one after. The label should sit only on the second half, and the second half should start at the drop point. A second test with the reconnector active should drop on the first segment with bends inside the node. It should confirm that only the bend outside the node survives on the second half, which also exercises the cursor loops visiting every bend.